Tapping Share on a book list screen whose list failed to load crashes the app. The list details are never filled in, so the share action dereferences missing data. Share should simply do nothing in that state. No crash, and no share dialog.

Right now `onMenuItemClick` handles `R.id.action_share` by using `bookListEntity` straight away. It logs the entity's sheet name, builds a `ShareHelper` with `getSheet_id()`, and passes the name and brief to `shareMethods`. The existing comment already says `bookListEntity` is set only in `showHeaderView`. If loading the list fails, that method probably never runs, the field stays null, and tapping Share throws a NullPointerException. I could hide or disable the menu item until the header loads. That would spread the state across more places, though. A null guard that breaks out of the switch is local and matches the intent in the existing comment, which I'll reword to say share does nothing until `showHeaderView` sets the entity.

For the test, I'll open the activity with an id the test server presumably fails on ("99"). Then I'll fire `action_share` through the toolbar menu and assert that the latest dialog from `ShadowDialog` is not showing. Reaching the assertion at all also shows there was no crash. I need to import `assertFalse`.